The retry action for the offline message in the course message list downcasts the fragment's presenter before asking it to reload the list. The cast is noise and ties this class to a presenter type it shouldn't need to know. Retry should call the presenter directly, with behaviour unchanged.

Right now `CourseMessageRetryAction.retry()` casts `fragment.mPresenter` to `CourseMessageListPresenter` and then calls `getCourseMessageList(false, true)`. That cast is the only reason `CourseMessageListPresenter` is imported here. If the field on `CourseMessageLandingListFragment` is already typed so that `getCourseMessageList` is reachable, the cast does nothing at runtime. It only adds coupling and a possible `ClassCastException` path if the presenter type ever changes.

I plan to drop the cast and the import and call the method on `mPresenter` directly, with the same arguments. Before doing that I still need to check the declared type of `mPresenter`, probably a generic presenter parameter on the fragment, because the call only compiles if that type exposes `getCourseMessageList(boolean, boolean)`. Behaviour should stay identical. A test only needs to confirm that invoking `retry()` triggers one `getCourseMessageList(false, true)` call on the fragment's presenter.